The loop bounds in the slate fortress air update tick procedure are written as casts of small sums, such as (int) (12 + 1) and (int) (8 + 1). They do the right thing, but a reader has to work out the iteration count in their head. The comment above the cube sweep even has to explain the arithmetic. I want these bounds to read as plain counts, and the comment to say the count directly. Behaviour must not change: the cube still covers -6 through 6 on each axis, and each plate still covers -4 through 4.

The procedure clears blocks tagged builders_fantasy:slate_fortress_replaceable around a centre point. It does this by setting each match to the default state of Blocks.f_50016_ with flag 3. It first sweeps a cube, with check_x, check_y and check_z each starting at -6 across three nested loops. After that come six plates, two layers deep in loops, at offsets of ±7 on one axis. On their two free axes the plates start at -4. Every loop bound is currently spelled as an int cast of a constant sum: (int) (12 + 1) for the cube and (int) (8 + 1) for the plates.

These expressions are the written form of a span plus one. They work because the counters step once per iteration from the start value. Thirteen steps from -6 end at 6, and nine steps from -4 end at 4. The cast does nothing, since the operands are already int literals. The addition is folded at compile time, so this is purely about readability. The existing comment has to say "12 + 1 gives 13 iterations" just to make the cube loop readable.

My plan is to replace each bound with its literal value: 13 for the three cube loops and 9 for the twelve plate loops. I'll also trim the comment so it states 13 iterations directly and keeps the explanation that check_x runs -6 through 6 inclusive. I considered lifting the counts into named constants, or rewriting the loops to iterate over the coordinate itself, for example from -6 to 6 inclusive. That would drop the separate index counters and the manual increments of check_x and friends. But it restructures every loop, and it risks subtly breaking the reset order of check_x, check_y and check_z between the outer and inner loops. Plain literals keep the loop shape identical and make the smallest safe change.

The edge cases are about keeping each bound exactly equal to its old value. Every cube loop must become 13 and every plate loop must become 9, with no off-by-one slip to 12 or 8. That matters because the ranges are inclusive, and the top plate comment relies on -4..4 being narrower than the -6..6 cube face. The nesting, the reset points for the check variables, and the tag lookup all stay as they are. I won't touch the comments on the plates, since they describe ranges rather than the old arithmetic.

Other procedures in the project probably use the same (int) (n + 1) pattern for their sweeps. They are worth a look for the same cleanup if the aim is consistency, but nothing in this file depends on them. The comment change is the only prose edit this file needs.

The important thing for a test is that the set of cleared positions stays the same. Start with the cube: place tagged blocks at offsets -6 and 6 on each axis and confirm they are cleared. Then check offset 7 inside the cube's x-range but outside any plate's footprint, which should survive. For the plates, check that blocks at ±7 on the plate axis with free coordinates of ±4 are cleared, and that ±5 on a free axis at distance 7 is left alone. Finally, check that untagged blocks inside the region are never changed.